In the video view holder, tapping the binge, share or seek-all controls is wrongly debounced against the like button. A recent tap on like can swallow a tap on another control, and rapid taps on those controls are not filtered independently. Each control should have its own fast-click guard.

Every click listener in this holder starts with a ViewClickUtils.isFastClick guard. The listeners on icBinge, icShare and layoutSeekAll all pass ivLike rather than their own view, probably a copy-paste slip. If isFastClick tracks the last click time per view it is given, those three controls share one timestamp with the like button. Then a like followed quickly by a share is dropped as a double tap. The guard also cannot tell which control was pressed. I should confirm how isFastClick keys its state, but passing each listener's own view is the intended contract either way.

The fix is to pass icBinge, icShare and layoutSeekAll to their own guards and leave the listener dispatch unchanged. I could use the view parameter from onClick instead, but naming the field matches the style of the other listeners. Other handlers in the file that may pass ivLike should get a quick check too. A test should show that tapping like and then share right away still fires share, and that a double tap on share fires only once.